The "portal sync has completed" state lives on the articles-and-FAQs cache under the name isPending, and the reconnect marker is stored there as isSynced. Neither name says what it means, and neither belongs to articles or FAQs. This invites misreads: the current comments have to explain that isPending really means portal sync finished. These session-level flags should live in the app-wide SalesIQ cache under names that describe them. Every reader and writer needs to agree so that sync and reconnect behaviour does not change.

Right now SessionManager reads ArticlesAndFaqsCache.getInstance().isPending twice. It uses it once to fill isPortalDbSyncCompleted for the skip-reason log, and once in the condition that starts the StatusSyncCallable sync, together with a non-zero default SOID and a non-null screen name. The name is misleading, because the flag is set to true exactly when a portal or user sync succeeds, in PortalSyncCallback and TaggedWrapper. I'm moving it to SalesIQCache as portalSyncCompleted. I'm also moving the reconnect marker to pexReconnect, which MyConnectionHandler sets in onDisconnect and clears after syncAllData. I could just rename the fields in place on ArticlesAndFaqsCache, but that still leaves session state in a content cache. SalesIQCache is where app-wide flags already belong.

Every reader and writer has to switch in the same change. That means SessionManager, BaseActivity, PexConnectionManager, PortalSyncCallback, TaggedWrapper and MyConnectionHandler. A mismatched pair would leave a reader seeing false forever and quietly disable the sync. The isBusy, isRunning and articlesLoading reads stay on ArticlesAndFaqsCache. The existing comment calling this "the pending flag" should probably be reworded later. I still need to check whether anything resets isPending on logout, because that reset would have to target the new field too. A test should pin down three things. The sync starts only when SOID, screen name and portalSyncCompleted all hold. The flag becomes true after a successful portal or user sync. A disconnect followed by a connect runs syncAllData exactly once.